LauncherOverlayService still records its onCreate and onDestroy debug events through the old EventTrace object, passing the Logger in as an argument. Other overlay code, such as the service stub, already uses the logEvent call made directly on the Logger. This service should use the same call so that event tracing is consistent and the old entry point can eventually be retired.

Inside DebugUtils.runAidlDebugBlock, onCreate and onDestroy each call EventTrace.logEvent(Logger, 2, ...) with the tag "LauncherOverlayService:onCreate" or "LauncherOverlayService:onDestroy". The stub file already imports unnamed.logEvent, which is probably an extension on the logger. So I switch both calls to Logger.logEvent(2, ...). The level 2 and the message strings stay the same, and I swap the EventTrace import for unnamed.logEvent. Nothing else in the blocks changes: workSpaceManager?.onServiceCreate(this) still runs, and on destroy, enableJob?.cancel() still runs before workSpaceManager?.onServiceDestroy().

I still need to check that the extension sends the level and message the way EventTrace did, so the recorded output does not change. I also need to find any other EventTrace users before thinking about removing it. OverlayServiceStub becomes internal alongside this, which matches the service being internal. A test should show that creating and destroying the service in debug mode logs both events at level 2 with the same text, and that the enable job is cancelled on destroy.